The custom views in the voicelive module look up their styleable attributes, layouts and view IDs through a separate `VoiceLiveResources` holder instead of the module's generated `R` class. Because of this extra layer, resource references are harder to read and to check, and they can drift from the real resources. Every view should refer to its resources directly through the module's `R`, and inflation behaviour and defaults should stay as they are.

In the ripple view, the constructor reads `maxCircleSize` and `minCircleSize` from `VoiceLiveResources.Styleable.voice_live_ripple_view` and its indexed entries. Each read falls back to the current field value, and the view then derives `midRadius` and `radiusRange` from the two sizes. The sibling views use the same holder: `WrapScrollView`, `DynamicHeightImageView`, `SortGridLayout`, `MultiTalkUserLayout` and `LiveUserInfoLayout` take their styleables, layout IDs and view IDs from it. I plan to import `com.renvozo.voicelive.R` and use `R.styleable`, `R.layout` and `R.id` directly. I won't fix only the holder's mappings, because keeping that indirection is exactly what makes the references opaque. The attribute names, default values and the order of calculations stay the same. Only the way the constants are resolved changes.

The risky part is the naming. For each `VoiceLiveResources.*` name I have to confirm that a matching entry exists in the generated `R`, including the `voice_live_ripple_view_voice_maxCircleSize`-style index names. The remaining users of the holder, in files not yet converted, still need a look before the class can be dropped. A test should inflate each view from XML with and without these attributes. It should check that the ripple sizes are read correctly and that, when the attributes are absent, the defaults are kept.